FragmentMenuProgress, like many other screens, imports setClickListener from a scattered extensions package. It also calls an unclear one-letter method, m(false), on the support action bar. The UI helper imports should point at the shared app.ui location, and the toolbar call should use its readable, intended API. That keeps the code clear and consistent with the rest of the app.

Right now the fragment sets its toolbar as the support action bar and calls `it.m(false)` on it, and it gets `setClickListener` from the `extensions` package. The one-letter call is unclear. In the sibling Java screens the same `m(true)` pairs with `n(false)` and `o(drawable)`, and those become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. So `m(false)` here means turning off the up arrow, and I write `setDisplayHomeAsUpEnabled(false)` instead.

The other screens are converging on `app.ui` for `setClickListener`, `dp`, `srcAtopFilter` and the rest, though `setTint` goes to `app.ui2`. I only change the import line and leave the call sites alone, which assumes the helper keeps the same signature there. That still needs a look. The title setup and the rest of the fragment stay as they are. A check should confirm the module compiles and that this screen still shows no up arrow in its toolbar.